The participant list adapter stores each row's photo view in a local named imageViewFaculty. This is misleading, because the row shows a participant, not a faculty member. Similar misnamings and typos exist elsewhere, such as listViewParicipants, getALlCadre and bacthList. The names should match what they hold so the adapter code reads correctly and is easier to maintain.

In ParticipantsAdapter's getView, the CircleImageView found by R.id.cimageViewParticipantsadapter sits in a local called imageViewFaculty. The code takes a Context from that view, looks up the drawable "p" plus the participant's roll through getIdentifier, and sets the image on it. The name is probably left over from a faculty adapter, and it tells a reader the wrong thing about the row. The fix is a pure rename to imageViewParticipant at its three uses. The view ID, the lookup, and the behaviour when getIdentifier returns 0 all stay as they are. I won't touch the layout ID, because renaming it would also mean editing XML.

The same local name appears in EmailAdapter and MessageAdapter, so I'm renaming it there too for consistency. Other typos travel together with it: listViewParicipants, getALlCadre and getALlWorkDistrict (callers in ParticipantsActivity must follow), CREATE_TABLE_PARICIPANTS, bacthList and btachString. No test is needed beyond confirming the project compiles and the list rows still show their photos.